The banner background in AppearanceAdapter picks between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. That magic number hides which Android release is meant and makes the version gate harder to read and check. It should name the release it refers to.

In AppearanceAdapter, two places build a GradientDrawable with rounded corners for v_banner_bg. Each then checks Build.VERSION.SDK_INT < 16 to decide between the old setBackgroundDrawable and setBackground. The comment above the first check already explains that setBackground exists only from API 16. The logic is right, but the literal 16 makes a reader recall that it means Jelly Bean. Lint and IDE inspections also prefer the named constant. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the threshold and the strict less-than stay exactly as they are.

I could pull the branch into a shared helper or a compat call like ViewCompat.setBackground, but that changes structure beyond what is asked. The two branches also differ slightly in what surrounds them. Keeping the inline checks leaves behaviour identical on every API level. Other places in the project probably use raw SDK numbers too and may deserve the same treatment; that still needs a look. No test is needed beyond confirming that both branches still compile against the same API levels.